The course card view holders still call the image and background helpers in the old style, passing the view as an argument, e.g. roundBac(view, ...) and loadNormal(view, ...). The rest of the home module already calls these as extensions on the view, like imageView.loadCircle. Bring these holders in line with the extension style so call sites read consistently.

In CourseCardAdActivityViewHolder.bind I call roundBac(backgroundLayout, "#33ffffff", cornerRadius) and loadNormal(imageView, data.imageUrl, R.drawable.home_image_holder), with the view as the first argument. The sibling holders use extension calls such as imageView.loadCircle, and the home module already imports loadNormal from the basic extension package. So the free-function form is inconsistent, and it probably depends on helpers that are being folded into view extensions. I'll switch both calls to receiver form, backgroundLayout.roundBac(...) and imageView.loadNormal(...), and keep the same color, radius, URL and placeholder, so rendering should not change.

The same rewrite has to go through the other course card holders: Activity, Teacher, Theme, Lesson and Show. That includes the two-argument loadNormal calls without a placeholder. I still need to check that the extension signatures accept a nullable URL and keep the optional placeholder. A test only needs to confirm that bind still sets the title, description and image with the same placeholder as before.